The classroom dialog tests are hard to read. Activities, dialogs, views, connections and ratings all go by one-letter names like `a`, `b`, `d`, `c`, `v`, `s` and `r`. The `Picked` provider's overrides use short parameter names that differ from the ones `ContentProvider` declares. The download check also accepts either the external downloads directory or the app's internal files directory, so it never says where the downloaded file must end up.

I want every local and parameter to say what it holds, in line with the other test classes. I also want the download assertion to pin the file to the downloads directory.

Right now the helpers in `ClassroomDialogsTest` use the bare minimum for names. `dialog(a, button)`, `all(v)`, `text(v, s)`, `resetPassword(a, old, new)` and `errors(d)` leave you to work out from each call site whether a letter is an activity, a dialog's decor view or a plain string. The tests make it worse. `val a = open(...)` holds the `Lesson2Activity`, and `val d` is reused for the ratings dialog, the communications dialog and the reset form. In the actions test a second student's activity is just `b`. None of this is wrong, but a failure is slow to read.

The `Picked` provider names its override parameters `u`, `p`, `s`, `a` and `o`. Those don't match `ContentProvider`'s `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. Kotlin probably flags overrides whose parameter names differ from the supertype's, and mismatched names also confuse named arguments. I'll use the supertype's names exactly. For `insert` and `update` that means `values` for the `ContentValues`.

For the renames I'll name things by role. The activity returned by `open` is a lesson screen, so it becomes `lesson`, and Ben's copy becomes `benLesson`. `open` already has a local `lessons` list, but that list is used up inside `open`, so the two names never meet. The other locals become `connection`, `form` for the reset dialog, `ratings` and `communications` for those dialogs, and `rating` for the single posted rating. View helpers take `view`, the text matcher takes `shown`, and the tree walk calls its group `group`. Other test classes are getting the same treatment, and in places the lesson's number becomes `lessonId` so it can't be mistaken for a lesson screen. I'll keep this file consistent with that.

The one change in meaning is the download check. Today the expected file is built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) ?: a.filesDir`, so a download saved to internal storage would still pass. The test should say where the app puts downloads: the external downloads directory. I'll drop the fallback. I still need to confirm that the app's download path writes there. If `getExternalFilesDir` ever returns null under Robolectric, the `File` ends up a bare relative `notes.bin`. `readBytes` would then fail loudly, which is acceptable because it shows the directory is missing.

Everything else should behave exactly as before. The uploader order, the toggle and long-press download, the picker's `ACTION_GET_CONTENT` with request code 1000, and the rating payload `101, 3, 1, 4` all stay. So do the chat messages, the camera switch, the password reset, dashboard and logout, and the three error-key cases. Where a lambda destructures a pair (`(id, s)`), the value becomes `value`. I must not shadow any outer name while renaming. In `resetPassword` the form is `form`, not `d` or `dialog`, because `dialog` is already a helper function.

A few points should stay pinned down. The uploaded bytes must come back byte-for-byte from the downloads directory specifically. The reset form must show each error key under the right fields, and the stored password must stay `Amy2pass` after all three rejected attempts. Logout must clear `PREF_PASSWORD` and start `LoginActivity`. None of these assertions gets weaker. The download one gets stricter.